BaseHeader reads its left, middle and right display types from the styled attributes using hard-coded positions. If the attributes in the styleable are ever reordered, the header silently shows the wrong content in each slot. Each type should always come from its own attribute, whatever the order.

Right now the constructor pulls the three display types from the TypedArray with literal indices: 0 for left, 2 for middle and 1 for right. A comment admits these follow the declaration order of the BaseHeader styleable, and that reordering swaps the types with no error. Nothing ties those numbers to the attribute declarations, so a harmless edit to the attrs resource can break every header in the app.

The aapt-generated constants R.styleable.BaseHeader_left, BaseHeader_middle and BaseHeader_right hold the correct index for each attribute and are regenerated whenever the declaration changes. I use them in place of the literals and drop the comment, since the hazard it warns about goes away. The NONE default and the recycle stay as they are. A test should inflate a header with distinct left, middle and right values and check that each slot gets its own type.